Several activities, the post-composing screen among them, are hard to read and risky to change. Each one hard-codes the project code "hxzz" in its upload and query calls. They pick the action bar style by a bare integer such as 3 or 4, and compare collection types against bare integers. They also cast every view lookup and use parameter names like i and l. The post screen also carries fields and imports it never uses. I want these screens cleaned up so the project code and these type values are named and defined once, with no change to what the app sends or shows.

Right now MakePostActivity builds its title bar by calling ActionBarFragment.getInstance(4). It adds the fragment through a transaction variable named tans, and when it uploads an image it sends the literal "hxzz" as the project body parameter. It also keeps an imageItems list of HashMaps and a Bitmap field bmp, which is commented as a temporary imported image. The rest of the class probably no longer touches either of them; I still need to confirm that before deleting them, along with the Bitmap and HashMap imports that exist only for them. The same patterns repeat elsewhere. MakePostActivityOld and PublishedResources hard-code "hxzz" too, and CollectionActivity decides which detail screen to open by comparing a type against 1 through 5.

The real problem is duplication of meaning. The project code is a deployment-level value, and it is scattered as a string literal across upload and statistics calls. Retargeting the app, or catching a typo in one of those copies, means hunting through every screen. The integers passed to getInstance only make sense if you open ActionBarFragment and read its switch. I'll use named values instead: ActionBarFragment.ARG_TYPE_PERSON_CENTER for 4, ARG_TYPE_NORMAL for 3, Constant.PROJECT_NAME for the project code, and the Constant TYPE_* values for the collection types. These have to carry exactly the old values. The comment in CollectionActivity spells out 1 news, 2 case, 3 expert, 4 attachment, 5 video, and I'll check each constant against that list. If any of these constants don't exist yet, they have to be added with those exact values.

I could have left the literals and just added comments, or built an enum for the action bar types. Comments drift, though, and an enum would mean changing getInstance's signature and every caller, for no gain in behaviour. Plain int constants keep the existing Bundle-based argument passing as it is, so they are the smallest honest fix.

The casts on getViewById can go only if that BaseActivity helper returns a generic type inferred from the assignment target. It probably already does, or will need to. With a generic return, a wrong field type becomes a ClassCastException at runtime rather than a visible cast, which is no worse than before. Renaming tans to transaction, and the onItemClick parameters i and l to position and id, is purely cosmetic. In MakePostActivity the click listener doesn't seem to use the position at all, and that stays so. These small cleanups go into the same pass because they sit on the same lines.

Other classes also use these literals and will need the same treatment, and files that start referring to Constant need its import added. A test should pin down that the request params still carry "hxzz" as project, and that getInstance with each named constant yields the same action bar layout as the old integers. It should also check that each collection type still opens the same detail activity, with any other value still doing nothing.